In ChannelTabsFragment, the timestamp read from "refresh_channel_list_time" sits in a variable named `tm`. The name says nothing about what it holds, which makes the once-a-day refresh check harder to read. The variable should get a name that makes its meaning plain, with no change in behaviour.

Right now the fragment reads "refresh_channel_list_time" from SecondaryConfig into `tm`. It then marks the channel list as invalid when `tm` is zero or less, or when more than 24*60*60*1000 ms have passed since it. The logic is fine. The trouble is only that a reader has to trace the config key to learn that `tm` is the last refresh time. I'm renaming it to `lastRefreshTime`, which states what it is, and I'm updating both uses in the `invalid` expression.

The comparisons stay exactly as they are: `<= 0` for an unset value and `>` for the 24-hour window. The config key and the `now` variable also stay unchanged. The same kind of cleanup is going in elsewhere: the sign-in time in UserCenterFragment is renamed, and the boolean parameter of setTabActive in MainActivity is renamed. Since this is a pure rename, no new test is needed. Any existing check of the refresh condition should still pass unchanged.